In PlayerStats, two setters are misleadingly named. `setArrowStorageNum()` actually removes one arrow, and `setScore(int)` adds to the score instead of replacing it. The real assignments are hidden behind `setScore2` and `setArrowStorageNum2`. Callers, such as the death-screen reset, should be able to read a set-versus-change call and trust what it does, without relying on comments that warn about the names.

Right now `setArrowStorageNum()` decrements `arrowStorageNum` with no floor at 0. `setScore(int)` adds `scoreGain` to `score` and also clears the right-hand item number. The true setters are the `2`-suffixed ones. The naming traps are documented rather than fixed. I'll rename the mutating ones to `decreaseArrowStorageNum` and `addScore`. Then I'll free the plain `setArrowStorageNum(int)` and `setScore(int)` names for straight assignment.

Keeping the old names and adding clearer aliases would leave the traps in place. A clean rename forces every caller onto the right meaning. The risk is silent rebinding: any leftover `setScore(x)` that meant "add" would compile but now overwrite. So I'll check every call site. The fight input that fires arrows becomes `decreaseArrowStorageNum`. The item-use score path becomes `addScore`. The resets in this screen and WinnerScreen, the MainMenuScreen load, and MainMenuTest all move from the `2` variants to the plain names. A test should pin that setting the score replaces it, that adding accumulates, and that an arrow shot lowers the count by exactly one.